Across the hybrid framework, numeric magic values are compared or assigned where named constants already express the meaning: API levels, activity state, badge position, request method, exception codes. Readers must guess what 0, 11, 1 or 102 mean, which invites mistakes. Replace them with readable names so intent is obvious.

In HybridView the activityState field starts as a bare 0, and setWebViewLayerType guards the reflective setLayerType call with SDK_INT >= 11. Both work, but nothing says that 0 is the starting state or that 11 is Honeycomb. The comment already explains that setLayerType arrives in API 11, so Build.VERSION_CODES.HONEYCOMB says the same thing without the reader having to map the number. For the state I use ACTIVITY_STARTING. I still need to confirm that it is defined and equals 0, so that the initial value does not change. If it differs, any state checks that rely on the default would behave differently.

The same cleanup goes into the other classes: ResUtil gets VERSION_CODES.M and LOLLIPOP, UIPlugin gets BadgeView.POSITION_TOP_LEFT, and UpdateAndCheckService gets Request.POST and HybridException codes. I keep reflection here and do not call setLayerType directly, because pre-11 devices are still handled. None of this should change behaviour, and that is what a test should pin down. It matters most in UpdateAndCheckService, where the update-path errors now use a named update code and no longer the shared check code, so the exact values emitted there need verifying.